The collect resource selection fragment is harder to read and maintain than it should be. Its observer callbacks reach the fragment's adapter, binding and helper methods through a set of public static pass-through methods rather than directly. Its companion object carries an extra constructor that only forwards to the plain one. Visibility is set with raw numbers explained by comments. There are leftover redundant casts and temporaries. I want the class tidied so it reads like ordinary code, with the same behaviour throughout: the same refresh spinner, error view, empty view and selection handling.

Today every observer callback inside `CollectResourceSelectFragment` goes through a static helper to touch its own outer instance. The `PagedList` observer calls `adapterOf(this)` to submit the list. The network-state observer does the same to set the state. The refresh-state observer uses `adapterOf`, `bindingOf`, `showErrorOf` and `showEmptyOf`. Each helper just returns a field or calls an instance method. Anonymous inner classes in Java can already read the outer fragment's fields and call its methods through `CollectResourceSelectFragment.this`. So the helpers add a level of indirection and nothing else. `viewModelOf` and `selectVideoOf` follow the same pattern around `getViewModel()` and `notifyParentSelect`.

I plan to rewrite the callbacks to use `CollectResourceSelectFragment.this.adapter`, `.binding`, `.showError(...)` and `.showEmpty()` directly, then delete all six helpers. I'm not keeping them as thin wrappers, because no caller gains anything from them. Their doc comment says they return the field as it stands, which may be null before `setupAdapter` or `onCreateView` has run. Reading the field directly gives exactly the same value at the same moment, so timing and null behaviour do not change. Because the helpers are public static, I still need to search the project for outside callers before deleting them. `ImageResourceSelectFragment` has its own `bindingOf` and `showErrorOf`, which I'm inlining the same way in that class. Those calls are qualified with their own class name, so they do not depend on these methods.

The companion has a second constructor taking a `DefaultConstructorMarker` that only calls `this()`. The sole construction site passes `null` to it. I'll construct it with the no-argument constructor, remove the marker constructor, and drop the now-unused import.

The remaining edits are small and local.
- In the refresh observer and in `showEmpty`, the literals 8 and 0 become `View.GONE` and `View.VISIBLE`. The comments that existed only to explain those numbers go with them.
- In `onCreateView`, the cast on `FragmentBaseRefreshListWithEmptyBinding.inflate(...)` is redundant because inflate already returns that type, so it goes.
- The `boundBinding` temporary that only aliases `binding` also goes, and `setLifecycleOwner` is called on `binding` itself.
- In the video callback's `invoke`, the parameter `p1` becomes `video`, which says what it holds.

None of this changes control flow. The refresh observer still clears the adapter's network state first. It still sets the spinner to whether the state equals `NetworkState.Companion.loading()`. It calls `showError` only on `FAILED`, and calls `showEmpty` only on `SUCCESS` with a count of 0. It still hides the empty group whenever a new load starts.

For testing, the behaviour should be pinned down before and after the change:
- A loading state turns the spinner on and hides the empty group.
- A failed state turns the spinner off and shows the error.
- A successful empty result shows the empty group.
- A successful non-empty result shows only the list.
- Paged lists and network states reach the adapter.
- Selecting a video still reaches the parent.

A build is also the check that no other file referenced the removed static accessors or the marker constructor.